The product item click listeners used by the home screens are told apart only by numeric suffixes (ProductItemClickListener2, ProductItemClickListener3), so it is unclear which screen each one serves. They should have names that tie each listener to its screen, with no change in behaviour.

In NavHomeActivity3, the view setup constructs a ProductItemClickListener2 with the activity right after wiring the "more" text view to DynamicClickListener. That class takes a NavHomeActivity3. Its sibling, ProductItemClickListener3, takes a NavHomeActivity_ and is used there as productItemListener for the product grids. Nothing in the numbering says which screen each class belongs to. I am renaming ProductItemClickListener2 to NavHome3ProductItemClickListener and ProductItemClickListener3 to GridHomeProductItemClickListener. These names follow the existing pattern in unnamed, such as NavHome3DynamicTitleHandler and GridHomeProductClickListener. I prefer this to merging the two into one class because they are bound to different activity types.

This is a pure rename. Both class files move to the new names, and their constructors and the type of the activity field stay as they are. In this file, the import and the construction call have to follow. In NavHomeActivity_, the import, the declared type and the constructor call have to follow. I still need to search for any other references to the old names. The check is that the project compiles and that product item clicks on both screens behave as before.